The provider builds the app preferences stream itself by merging the locale code and the download-only-on-Wi-Fi flag. The data source that owns those values should supply that combined stream. Other consumers could then reuse it without repeating the merging logic, and the provider would stay a thin pass-through.

Right now `DataSourceProviderImpl` sets `applicationPreferences` at construction. It uses `combine` over `preferenceDatasource.localeCodeFlow` and `preferenceDatasource.downloadOnlyOnWifiFlow` and maps each pair into `ApplicationPreferences(localeCode, downloadOnlyOnWifi)`. That mapping describes the stored preferences, so it belongs next to the flows it reads. In the data source I'm adding a `preferences` flow that does the same `combine`. The provider's override then becomes a getter that returns `preferenceDatasource.preferences`, and the `combine` import goes away here.

I'm keeping the combination exactly as it is, so behaviour should not change. Nothing is emitted until both underlying flows have produced a value, and a new `ApplicationPreferences` is emitted whenever either one changes. The new flow lives on `UserAppPreferencesDataSourceImpl`, but the provider holds a `PreferencesDataSourceImpl`. I still need to check that this type exposes `preferences` too, probably as part of the same change. A test should check that `applicationPreferences` emits the current locale and Wi-Fi flag, and emits again when either one is updated.